The reader screen (LettoreActivity) calls toolbar and navigation helpers through unclear short names that don't read as the AndroidX API, so it is hard to follow and probably won't build against the library. It also reads the dynamic-mode setting under an old name that other inventory screens no longer use. Up navigation, title hiding and the offline article request should behave as intended.

In onOptionsItemSelected, the home button calls i_2.e(this) through an import of androidx.core.app.i_2, and onStart hides the toolbar title with K().s(false). Neither name tells a reader what happens. The intent is clear from context: going up to the parent activity, and turning off the title on the support action bar set just before. So I call NavUtils.navigateUpFromSameTask(this) and getSupportActionBar().setDisplayShowTitleEnabled(false) directly, and change the import to match. DisplayGridTab gets the same toolbar treatment, which keeps the screens consistent. I'm not adding a wrapper helper, because the plain library calls are already short.

In the GetArtOffline request, useDynamic reads AppUtils.dynamicMode. InventoryUploadFragment now reads AppUtils.dynamicFlag for the same Dinamico value, so this file needs the same name, or it won't compile once the field is renamed in AppUtils. I still need to check AppUtils and search for any other reader of the old name. The logic stays the same: useDynamic remains true only when the flag is set and isIvtdEnabled() returns true. A check should confirm three things: pressing home returns to the parent activity, the toolbar shows no title after onStart, and the offline URL's dynamic parameter follows both conditions.